The level grid loop on the level select screen carries clutter that makes it harder to read. A `final Skin skin` local copies `this.skin` for no reason. The lock flag is named `b` and is set with a redundant `? true : false`. Clean this up without changing which levels show as locked or how labels render.

Inside the nested loop, each cell copies `this.skin` into a final local named `skin`. The only use of it in the lines I'm touching is `new Label(lvlName, skin)`, which resolves to the field once the local is gone. Nothing else in this part of the loop reads it, but the rest of the loop body, including any listeners, still needs a look. The lock test is `index > Assets.saveData.scores.size() ? true : false` stored in `b`. The comparison already yields a boolean, so the ternary adds nothing, and `b` says nothing about what it means. I'll keep the expression as it is and call it `locked`.

The strict `>` must stay. The comment notes that the index equal to `scores.size()` stays open as the next level to play. A check would cover the index equal to the size showing as unlocked and the index one past it showing "level-off". Otherwise behaviour is unchanged, in line with the similar tidying done in other classes.